The dialog code looks up its views through `R.ViewId.<name>`, for example `R.ViewId.title` and `R.ViewId.img_close`. Android's generated resource class exposes view IDs as `R.id.<name>`. These references should point at the standard generated IDs, so the dialogs and view bindings compile and find their views.

In this fragment dialog, `setTitleText` and `onViewCreated` pass `R.ViewId.title` and `R.ViewId.img_close` to `findChildView`. The sibling dialogs, the view binding classes and `EditDialog` use the same `R.ViewId` form. Android's resource compiler generates view IDs under the nested class `id`, so these references are unclear and probably don't resolve to the layouts' IDs. That breaks the build or the lookups, and the `as TextView` cast on the title depends on a correct match.

I'll make it a mechanical rename to `R.id.<same name>` everywhere, keeping each ID name as it is. Aliasing or adding a `ViewId` class would hide the mismatch instead of fixing it. The `findChildView` calls, the casts and the listeners stay as they are. The remaining files still need a sweep for leftover `R.ViewId`. A test should open each dialog and confirm that the title, close and retry views resolve without a cast failure.